The `for` duration on a wait activity is not reliable. It goes through the project's own duration parsing. Fractional seconds and formatting variants, such as stray whitespace around the expression result, may not be handled the way the XML Schema duration spec requires. The deadline should follow standard xs:duration semantics exactly, so that waits expire when the process author expects.

Right now, when a wait has a `for` definition, WaitExecutor builds a SchemaDuration from the value that getValue returns. It then calls Calendar.add once per field: years, months, days, hours, minutes and seconds. That approach depends entirely on our own parser. Seconds only come through as whatever getSeconds returns, so fractional seconds are probably lost. The value is also passed in untrimmed, so any leading or trailing whitespace in the expression text goes straight to the parser. The XML Schema duration type already has a standard implementation in javax.xml.datatype, and it is better to lean on it than to keep patching our own class.

I'll get a Duration from DatatypeFactory.newInstance().newDuration, passing the trimmed string, and call addTo on the Calendar. addTo applies the fields in the order years, months, days, hours, minutes, seconds and milliseconds, and handles fractional seconds and negative durations. The SchemaDuration import goes away; other users of SchemaDuration still need checking before anything is deleted. newInstance can throw DatatypeConfigurationException, and an invalid lexical form gives an IllegalArgumentException. Whether the surrounding handling catches these needs checking. Tests should pin down a simple period such as P1DT2H, a fractional-seconds value, and a value with surrounding whitespace.